The express interstitial ad loader keeps stale state in two cases. When a cached ad times out and is destroyed, the loader still holds a reference to it. When a shown ad is closed, the loader still thinks an ad is on screen. Later loads and shows can then use a dead ad or be wrongly blocked. Both cases should leave the loader in a clean state.

Today the cache-timeout task in `ExpressInterstitialAd` calls `getAd().destroy()` and logs the cache clear, but `interstitialAd` on the outer instance may still point at that same destroyed object. Any later check that treats a non-null `interstitialAd` as ready could then try to show a dead ad. The fix is to null the field after destroying, but only when `getAd()` is the same object as `ExpressInterstitialAd.this.interstitialAd`. If a newer ad has replaced it since the task was queued, that newer ad must stay, so an unconditional null is wrong.

The second gap is in `onInterstitialAdClosed`. The `showing` flag is probably set when display starts, but nothing resets it on close. I think that would keep blocking the next show or load. I'll set `showing = false` there, before notifying `adListener`. I still need to check whether the error or failed-show paths also need to clear `showing`.

A test should check three things:
- After the timeout, `interstitialAd` is null if it matched the destroyed ad.
- After the timeout, `interstitialAd` is untouched if it had been replaced.
- After a close callback, `showing` is false.